Across the app's Robolectric tests, text fields are filled by casting the view to EditText and calling setText directly. That is not how a user enters text, so the tests skip what real typing goes through and can pass where the app would behave differently. The invite-code, profile, feedback, group, safe-area, delivery-address and alarm tests should all enter text the way a person would, through one shared behaviour. Each assertion should then be about what a user actually experiences, not about a shortcut in the test.

Right now each test writes text with a line like ((EditText) invite.findViewById(R.id.et_inviteCode)).setText("BUDDY2018"). The invite-code tests in this class do it three times: a valid code, a too-short "abc" that should raise the label_hit_invite toast and no dialog, and a second code after the stored USER_INVITE_CODE is cleared. Other suites repeat the same cast-and-set, including inside dialogs (edit_safe_name, et_record_name) and nested item views (editText_my_item_content). Calling setText this way probably bypasses whatever typing involves in this app, such as focus and key-driven input. The cast is also scattered everywhere.

I'm adding one typing helper to the shared testing package, AppFixtures.type(View, String), and replacing every raw setText call with it. A helper per test class, like the type(form, id, text) that DeliveryAddressTest already uses for item rows, would keep the duplication. The helper takes a plain View, so callers pass the findViewById result directly and no longer cast. The helper has to reject, or clearly fail on, anything that is not an editable field. I'm leaving MyItemEditView's getEditText().setText in ProfileTest as it is for now.

Edge cases: GroupRulesTest types "   " and expects the "群昵称不能为空" toast, so the helper must pass whitespace through unchanged. The Chinese strings must arrive intact. Once the cast goes away, the android.widget.EditText imports in these files may be unused and still need a look. The existing assertions are the check here. The valid invite code still has to appear in tv_invite, "abc" still has to be refused before any dialog opens, and the feedback and address forms still have to finish.